When the download service fetches a full-screen picture for a pushed app and the server answers with an error (for example, the file is missing), the service still saves the error response as though it were the picture. A broken file then sits in app storage where the ad code expects a valid image. Only real, successful downloads should ever be saved.

On start, OnRunDownloadService reads the saved push message through CommonPre. For each entry in pushModelFullScreenShowPicList, it queues a download of wallpaperFullScreenShowPic on its static executorService. The file is then stored under the last segment of the URL, which is why a URL ending in missing.png should give a file named missing.png in the app's files directory. I think the download code opens the connection and copies the body to disk without checking the HTTP status, so a 404 page is saved as the picture. I still need to confirm this in the service. The fix is to check for a successful response before opening the output file, and to save nothing otherwise. I prefer this to trying to decode the bytes as a bitmap afterwards, because it stops the write before it starts. I also need to check the service for exceptions that happen partway through a copy, since those could leave a partial file behind. Deleting the target on failure probably covers that.

The test should store a push message whose picture URL points at a file the local test server does not have, then run the service. The download runs asynchronously, so the test reads the executorService field by reflection as a ThreadPoolExecutor. It records the completed task count and waits until that count goes up. After that it asserts that getFileStreamPath("missing.png") does not exist.